The pick-up order test in FetchSelfFoodActivityTest taps "confirm and pay" and expects the take-food info screen to open right away. The order submission finishes later, so the test reads the started intent too early. It needs to wait for that screen, and when it does fail it should say why.

Right now the test grabs ShadowDialog.getLatestDialog() before clicking btn_confirm_pay_order. After the click it calls answered(loaded) and then takes getNextStartedActivity() straight away. That assumes the submission has finished once the loading dialog is answered. Probably the network or database call finishes later on the looper, so the next started intent is still null and the test breaks at state.getComponent(). The takeaway confirm test already handles the same flow by polling with Screens.waitFor, so I'll do the same here.

I'll poll getNextStartedActivity() inside Screens.waitFor and keep the first intent that isn't null in a one-element array, because the lambda can't assign to a local variable. I'm dropping the dialog capture, since I no longer depend on it. If the wait times out, the AssertionError that is thrown instead should carry the latest toast text, whether the pay button is still enabled, and the texts on the screen, so a server rejection or a disabled button is easy to spot. The test still checks that TakeFoodInfoActivity is the screen that opens.